The ad content base class still drives the countdown manager through its old calls for checking whether a view is already attached, attaching the close-button countdown, and stopping. The countdown manager's interface is being reworked, so these calls need to follow it. The close-button countdown should still bind to a newly attached view, finish into a visible button, and be cleaned up on reset.

When a new adContentView arrives, the code checks whether a countdownManager exists, whether the view has a close button, and whether the manager already holds that button's countdown TextView. If it does not, it makes the TextView visible and attaches it with countdownListener. Otherwise, if the countdown is finished, it calls showButton. The reset path and stopCountdown both call stop on the manager, and only stopCountdown then sets it to null. I keep all of this logic and move each call to the reworked interface: the "already holds this view" check becomes containsTextView, the attach becomes bindTextView, and stop becomes release. I am not keeping local wrappers under the old names, because the new names say what actually happens, which is binding a TextView and releasing the manager.

I need to confirm that release also halts the running timer, so reset and stopCountdown keep their stopping behaviour. Reset keeps its reference to the released manager. So on the next view attach, containsTextView and bindTextView will run against it, and I should check how a released manager answers those calls. Subclasses and other callers probably still use the old names and need a search. A test should check three things: a running countdown binds once to a new close button and is not duplicated for the same view; a finished countdown shows the button; stopCountdown releases the manager and clears it.